The authentication manager still calls Java-style getters on the WAM2 helpers: getWam2Manager(), getSession(), getUsername(), getPassword() and isOauthMultiFactorError(). Those helpers are moving to Kotlin and will expose these values as properties, so the current call sites will stop compiling or read awkwardly once that lands. Update the authentication manager to use the Kotlin-style accessors so it builds against the converted helpers. This should be a pure cleanup. Login, interceptor cookie handling, name lookup and WAM-to-OAuth migration must behave exactly as they do today.

Today AuthenticationManager reaches the WAM2 pieces through explicit getter calls. It gets the manager through wam2AccountUtil.getWam2Manager() in the authenticate path and in the SUCCESS branch that pulls the session cookie. It reads stored credentials through wamPrefs?.getUsername() in getName(), and through getUsername() and getPassword() in the migration path. It checks the auth result with isOauthMultiFactorError(). The helper classes in other files are being turned into Kotlin types with properties, so the call sites here need to switch to property access: wam2Manager, session, username, password and isOauthMultiFactorError.

I'm keeping every surrounding expression the same and changing only the accessor form. The null-safe chains stay as they are. wam2Environment?.let { wam2AccountUtil }?.wam2Manager ?: errorNoWam2() still throws when there is no manager. The cookie still falls back to an empty string when the session is null. username and password stay nullable, so isNullOrBlank still guards the migration. I'm not tightening nullability here, because that depends on how the converted types declare these properties, and that still needs a check.

isOauthMultiFactorError turning into a property is the subtle one. It has to keep the same semantics and stay side-effect free, which is worth confirming on the result type. Any other callers of these getters elsewhere in the project probably need the same update. For tests, the existing authentication, interceptor and migration tests should pass unchanged. In particular I want coverage for the cookie fallback to "" when the session is null, and for the multi-factor case staying on WAM.